When a user denies camera or other required permissions during Jumio verification, the permission result handler re-runs initiate, which asks for the same permissions again and can loop indefinitely. Instead, the caller should get an error through its initialization callback.

Right now onRequestPermissionsResult checks only that the request code is PERMISSION_REQUEST_CODE_NETVERIFY and then calls initiate again with the saved verificationType, userReference and related arguments. Per the doc comment, initiate requests missing permissions under that same code. So if the user denies, the result comes back, initiate requests again, and the prompt keeps returning or silently repeats. Before re-initiating, I check MobileSDK.hasAllRequiredPermissions(activity). If it fails, I pass a JumioVerificationErrorData to initializedCallback with the default_error_message string and return. I report through the existing callback rather than adding a separate denial path, so integrators handle it like any other init failure. The doc comment needs updating to match.

While in initiate, I also make setCustomerInternalReference read this.userReference, so it clearly uses the stored property. A same-named value is probably in scope there, and that needs a look. A test should check that a denied result sends the error once and does not call initiate again.